When a session exists, the app goes straight to the signed-in screen and never asks the server about the stored mobile again. A moved account stays usable on this phone, and profile changes are never refreshed. The server should check once per run.

Today SessionManager.checkLogin only looks at IS_LOGIN. With a session, it opens FirstStatupActivity directly, so the server check that happens when Proceed is tapped on FirstMobileRead never runs again. I want that check to run once per run of the app. So checkLogin should also require a marker that FirstMobileRead sets after a successful check. It should always pass the stored KEY_MOBILE along. FirstMobileRead should fill etMobNo from that extra and call performClick on btnProceed. That reuses the existing path, including the new-device handling and the profile refresh, instead of building a second request.

I set the marker in the default preferences right after createLoginSession, so it is only written after a successful check. The marker has to be cleared when a run ends. Where that happens, probably ClosingService, still needs a look. A test should cover three things: the first start with a session lands on the signed-in screen with the refreshed pin and city, a second hand-over in the same run skips the check, and a new run after the account moved shows "New Device Found" and starts nothing.